The preview thumbnails this file label draws come out off-centre. The member image is pushed too far right and down, and the shift grows with the scale ratio. The scaled member image should sit centred in the preview with its intended padding, at whatever ratio the preview uses.

Right now I compute the offsets ox and oy as the preview size minus the member's size times ratio. That puts them in preview pixel units, roughly twice the ratio. Then I set a scale transform of ratio on the Graphics2D and call translate(ox, oy) after it. Because the translate happens in user space under the scale, the offset gets multiplied by ratio a second time. The existing comment even says so. At ratios above 1 the image drifts past its padding, and below 1 it is squeezed toward the corner.

The smallest fix is to pass ox / ratio and oy / ratio to translate, since translate accepts doubles. The offset then lands in the scaled coordinate space and works out to ox pixels on the device. I could instead translate before setting the scale. But setTransform replaces the whole transform, so the order would have to change, and I'd rather keep the structure intact. The comment needs to describe the division.

ox is truncated to an int before the division. A sub-pixel shift of up to one pixel remains, which is fine. When w or h is forced to 1 for a cancelled or tiny preview, the offset can be negative, but that was already true. A test should paint a known member at ratios other than 1 and check that the painted bounds start at (ox, oy) in the preview, to within a pixel.